The main screen's tab pager adapter doesn't build against the standard AndroidX fragment pager adapter. It extends a base class named only `j` and overrides methods called `e()` and `v()`. Those names are unclear and don't match the pager contract the rest of the app is moving to. The main screen also refers to the trips tab at position 1 as its "ticket tab" and has no accessor by that name.

I want the adapter to be a normal fragment pager adapter, with a readable page count and page lookup. The main screen should be able to reach the ticket tab directly. Without this, the screen's tabs can't be wired up cleanly.

Right now `TabPagerAdapter` extends `androidx.fragment.app.j`. It reports its size through `e()`, which returns `tabCount` unchanged. It hands out fragments through `v(int)`, which builds a fresh Bundle on every call and lazily creates and caches each tab. `getMainTab`, `getOrderTab` and `getExtraTab` therefore return the same instances the pager gets. The names `j`, `e` and `v` are unclear. Other screens such as `ETicketActivity`, `Login` and `TicketOrderList` are switching their own adapters to `FragmentPagerAdapter` with `getCount` and `getItem`, so this adapter should follow. Otherwise its `@Override` methods no longer line up with what the pager calls.

The fix is mostly a rename. I'll extend `FragmentPagerAdapter` and rename `e()` to `getCount()` and `v()` to `getItem()`, keeping their bodies. The Javadoc and comments that mention `e` and `v` also need updating. Otherwise the notes saying `getTabClassName` must stay in step with the cases in `getItem`, and that `getItem` and the getters share an instance, point at methods that no longer exist.

For the main screen's ticket tab, I could rename `getOrderTab`. But other code probably still calls it, so I'll add a small `getTicketTab()` that delegates to `getOrderTab()`. That keeps one cached `TabOrder` rather than risking two.

Edge cases stay as they are: positions 3 and above still get a null fragment from `getItem` and an empty name from `getTabClassName`. A test should pin down several things:
- `getCount()` equals the `tabCount` passed to the constructor.
- `getItem(1)` and `getTicketTab()` return the same instance as `getOrderTab()`.
- `getTabClassName` agrees with `getItem` for positions 0 to 2.
- Both methods return empty values past that range.

Main's call site still needs a look to confirm it matches the new accessor.